The profile screen breaks when the server answers with an error status. Looking up locations by brand, loading states, updating the profile and fetching loyalty profile info all assume a reply body exists. A non-2xx reply therefore crashes the app instead of telling the user anything. Separately, when the loyalty profile lookup returns a refusal such as an unknown member number, nothing happens at all. Each of these calls should report a failure the user can see: the HTTP status text for an error reply, or the server's own error message for a refusal.

Every `onResponse` in this interactor starts with `response.body()!!.string()`. For a non-2xx reply the body is null, so that line throws before any callback runs. The cause is the same in all four places, but they parse the body in two ways. The brand-location lookup and the state list hand the text to `SearchLocationByBrandResponse.fromJson` and `GetStatesResponse.fromJson`. Those parsers should leave the status false when given null, so I only need `?.string()` and the existing status branch takes over. I should still confirm that both parsers really accept null.

The update-profile and loyalty-info handlers build a `JSONObject` straight from the text, and that won't accept null. For those two I return early through the elvis operator. Update profile calls `onFail(response.message())`, and loyalty info calls `onFailLoyaltyProfileInfo(response.message())`, so the user sees the HTTP status text. I could test `response.isSuccessful` first instead, but the null body is the thing that actually breaks. Handling it at the point of use keeps each handler's shape unchanged. The sibling interactors fall back to `response.message()` in the same way, so the messages stay consistent.

The loyalty-info handler has a second gap. When the status doesn't indicate success, it simply falls through and the caller never hears back. I'll add an else branch that passes `error.errorMessage` from the reply to `onFailLoyaltyProfileInfo`. That assumes a refused reply always carries that object, which I should check against the API. The `onFailure` handlers in this file probably still only log, the way the other interactors did. They need a look too.

A test should answer a request with a 500 and an empty body. Pressing update should show "Internal Server Error" while the activity stays open. Opening the screen with `NAVIGATE_TO_PROFILE_SCREEN` should show the same text. With member number "0" against the started test backend, the toast should carry the server's refusal message.